The auth fragment's reset-password callback refers to its string resources in the form R$string.something, imported as a class of its own. That form does not match how the app's generated resource class exposes resources (string as a nested member of R), so the references probably do not resolve and the auth code cannot build. The messages should come from the app's resource class in the normal way, with the same strings still shown for each error code and outcome, so the auth screens compile and behave as they do now.

This callback does two jobs. On error, USER_NOT_FOUND shows auth_error_user_not_found through showErrorResource, and every other non-network code falls to the default, which shows auth_error_send_reset_password_email_failed. On the result path, one case sets currentScreenId to "m_sc_email_forgot_pw", counts the view with Words2ZTrackHelper, and shows auth_reset_password_forgot_password through showErrorMessage. NO_PASSWORD_SET does the same with "l_sc_email_no_pw_set" and auth_reset_password_no_custom_password_set. The default shows auth_reset_password_verify_email. Every one of these messages is reached through an import of com.meldelix.wwf2.free.R$string. The generated resource class declares string as a nested class inside R, and Java source names a nested class as R.string. A dollar-sign name like R$string would only resolve if a separate top-level class carried that name, which is unclear, so these references probably break the build.

The fix is to import com.meldelix.wwf2.free.R and write R.string.name at each use. I am not renaming or re-pointing any resource. Every key stays the same, so each branch maps to the same text, and the screen ids and tracking calls do not change. The sibling callbacks ($10, $14, $16, $17) take the same approach with the wwf2.free R. Some other classes, such as the edit-profile country view holder and the purchase confirmation dialog, already import com.meldelix.words3.R. There I drop the R$layout, R$string and R$style imports and use the R they already have, so those files do not end up with two conflicting R imports. I still need to check the other files that carry this pattern.

The risk is low but not zero. Each key has to exist in the R package I import. If one lives only under the other package, the build will fail at that line rather than at runtime, which is the right place to catch it. A test should confirm the module compiles. It should also confirm that each error code and result case still shows the expected string and screen id, especially that USER_NOT_FOUND still gets its own message apart from the default.